The toast helper in com.elritec.app.utility is named CustomToAst, with odd capitalisation that reads like a typo. Every screen that shows a message, including feedback, home page, wallet and forgot-password, imports and calls it under that name. It should be renamed to CustomToast across the app so the name is readable and searchable. The toast behaviour itself should not change.

In FeedBackActivity the helper appears in three places. Two are validation messages in the submit click handler: one for empty feedback content, and one when phone, QQ and WeChat are all empty. The third shows the server message after a feedback response, and the activity finishes first when the code is 0. The callers in HomePageFragment, AccountActivity and ForgotPasswordActivity follow the same pattern. There is no logic problem here. The class name CustomToAst is simply misspelled, and a case-sensitive search for "Toast" does not match it.

I am renaming the class itself to CustomToast and updating every import and call site. I am not adding a correctly named wrapper or alias that delegates to the old class. Keeping both names would leave the typo in place and make it unclear which one to use. ShowToast keeps its signature, and every message string and condition stays exactly as it is. The utility class file probably needs to be renamed along with the class, because Java requires the public class name to match its file. Other files that use the old name still need a look, and any reference I miss will fail to compile, which makes gaps easy to catch. A test only needs to confirm that the project builds, that no CustomToAst references remain, and that the same messages still appear on the same paths.